The test methods in the saved-files test class carry job codes such as s1Open, s2List, s3NoApp, s4Delete, s5Exit and c1Category, and the class comment talks about "Jobs S1-S5" and "C1". Those codes mean nothing to someone reading a failure report. The names should say what each test checks, such as that delete asks first and then removes the file, or that share with no app shows a message. The class comment should describe the screens covered without job numbers. The same cleanup is happening in the RecyclerView tests, and this class should match.

Today each test in SavedFilesTest is named by a job code plus one to three loose words. s1Open opens ixvfnjbyb918 and checks that the sort spinner has two choices, and by the name it probably also checks the save path and banner. s2List creates a.bin, c.txt and b.png with different timestamps and checks the listing order. s2MissingFolder asserts that dir() does not exist and that _clv_result is empty. s3OpenEditShare goes through the row menu. s3NoApp turns on checkActivities(true) and expects a message. s4Delete deletes x.txt while y.txt exists. s5Exit clicks _cmdmenuexit. c1Category builds CategoryActivity and looks for its RecyclerView. The prefixes only make sense next to some outside list of jobs, and the class javadoc depends on that list too.

I'll rename each method to a sentence about the behaviour it pins down. I'll use names like listsFilesByDateThenByName, missingFolderListsNothing, openEditAndShareUseTheProviderCopy, shareWithNoAppShowsAMessage, deleteAsksThenRemovesTheFile, exitButtonFinishes and categoryShowsTheTwelvePictures. Each name should be true to what the body asserts. For example, "twelve pictures" has to match what the category test counts, and "provider copy" has to match what the open/edit/share test checks on the intents. I'll confirm those against the full method bodies as I rename. The other option is to keep the codes and add comments, but that still leaves failure output unreadable. The RecyclerView test class is dropping its l1…l10 prefixes in the same pass, so plain descriptive names keep the two consistent.

JUnit 4 finds tests through @Test, not by name, so renaming changes nothing at runtime. I should still search the project for any filter, build script or document that selects these tests by their old names and update it. The javadoc becomes "The saved-files screen ixvfnjbyb918 and CategoryActivity, run as a user would." I keep the class name, the @RunWith and @GraphicsMode annotations, the helpers and every method body as they are.

No new test is needed. The check is that the same number of tests still run and pass under the new names.